The backup reset screen no longer builds against the current project layout. The notification message and connection classes now live in different packages. Password validation now takes a text-range value instead of the old password-candidate object, and the old result-callback type is gone. The screen itself should behave exactly as it does today. The user types a confirmation code into three slots, the reset button is enabled only when all three are valid, and GO submits only in that case. If the layout is missing a view, the failure should show up at once and be easy to trace.

Right now the fragment keeps three private flags, slotValid1 to slotValid3. Each one is set by its own SafeTextWatcher lambda, and each lambda then calls updateResetButton. That method enables reset only when all three flags are true. The editor action listener on the third slot checks the same three flags before it calls submitConfirmationCode on IME_ACTION_GO, and it returns false either way. submitConfirmationCode joins the three slot texts in order and derives the password through ABLControl. It then wraps the password in a PasswordCandidate with kind 1 and asks the control to validate it.

The build breaks because of the types around this logic, not the logic itself. NotificationMessage and AblConnection have moved to new packages. Validation now expects a TextRange, so the password goes into text and the old kind value of 1 goes into start. I still need to confirm that isValidPassword reads start the way it used to read kind, since the check compares against code 1. ActionKind has also been replaced, so the result callback becomes a BackupResetCallback built from the fragment.

The three lambdas are nearly identical. I'm replacing them with one watcher class that is given the fragment and a slot index from 0 to 2. That class lives outside the fragment, so the state it touches can't stay private. The flags become public fields named slot1Valid to slot3Valid and marked @JvmField, so the watcher can write them directly without accessors. Slots two and three become public codeSlot2 and codeSlot3, and host loses its private modifier, probably because the watcher needs to move focus or reach the activity. Keeping the lambdas would avoid widening visibility, but then every slot keeps its own copy of the same logic. The important contract is that the watcher for each index sets the matching flag and then calls updateResetButton. Otherwise the button and the GO check drift apart.

While I'm in onCreateView, I'm switching every findViewById to requireViewById. A missing id then fails at lookup with a clear error, instead of a null reaching a lateinit field and failing later somewhere less obvious. The View version of requireViewById needs API 28, so I have to check the module's minSdk before relying on it. onActivityAttached now takes a non-null Activity. The base fragment's declaration has to match, or the override won't compile. The cast to BaseAction still throws if the host activity is anything else.

There are a few edge cases. Watchers are attached before reset is assigned in onCreateView. Attaching a watcher doesn't fire it, so updateResetButton shouldn't see an uninitialized reset there, but the new watcher must not call into the fragment from its constructor. Clearing the slots fires the watchers, as the existing comment notes. That should drop all three flags and disable the button again, and it only works if the watcher treats empty text as invalid the way SafeTextWatcher did. The code is still joined as slot1, then codeSlot2, then codeSlot3, so the order of the code doesn't change.

A test should cover the following. The reset button stays disabled until all three slots are valid, and it turns off again as soon as any one slot becomes invalid. GO on the third slot submits only when all three are valid and always returns false. Clearing the slots resets the button. The joined confirmation code keeps slot order. Finally, the TextRange passed to validation carries the derived password as text and 1 as start.